When the fragment has no action bar at construction, the builder makes one later, but its primary and secondary menus stay empty. Menu items then cannot be added to that new bar. Any bar created on demand should expose its right and left menus just like a bar supplied at construction.

Right now the builder captures actionMenu and secondaryActionMenu only at construction, from actionBar's right and left menus. If actionBar is null at that point, both menus are null too. buildActionBar then creates a bar through baseFragment's createActionBar and assigns it to actionBar, but it never refreshes the two menu fields. Whatever runs after that, probably the clearing and addMenuItems, ends up working against null menus on a bar that actually has them.

My fix is to pick up the menus inside the same null branch that creates the bar, using elvis assignment so a menu that already exists is kept. I'm not re-reading the menus on every build, because the construction path already sets them and repeated builds should reuse them. I'll update the constructor comment to cover both sources. A test should build with no initial bar and check that both menus come from the created bar and that items appear in it.